The Interpolator class has field names that mislead readers about what they do. The object it drives is called parent, the channel it writes is called fieldId, the flag for base capture is isDirty, and the flag for "values already pushed" is counter. The names should match their behaviour, and the class comment should agree with them. This matters because the interpolation and push logic is hard to follow, and wrong names invite wrong changes. The same clean-up is under way across the codebase.

Today interpolate returns early when parent is null. After stepping through the keys it calls parent.apply(fieldId, false, this) once, guarded by isDirty, to capture base values. It then pushes with parent.apply(fieldId, true, this) only when counter is zero or one of slots 0 to 3 differs from slots 8 to 11. After a push it copies slots 0 to 3 into slots 8 to 11 and sets counter to 1. So isDirty really means "base captured", counter is a one-shot "pushed" flag rather than a count, parent is the target being driven, and fieldId is the channel passed to apply.

I am renaming these to target, channel, baseCaptured and pushed, and updating the doc comment to say "target". I am also renaming state to additive and targetId to defaultChannel. The code here doesn't read those two, so the new names come from how they are used elsewhere, which I still need to confirm. I prefer a rename to restructuring the logic because the behaviour is correct and only the vocabulary is off. The fields are public, so every external reader and writer of them, such as whoever builds Interpolators or sets parent, must be updated in the same pass.

Behaviour must not change. A test should check that base capture happens exactly once, that the first push always happens, and that identical later values skip the push.